When a settings group holds a setting that gets no row in the panel, for example a language choice with only one language enabled, committing the panel fails. The user's other changes, such as unticking "show tips", are then not saved. Commit should pass over settings that have no control and still save the rest.

Right now SettingsPanel adds each setting to getSettingList() before it asks getSettingUI for a control. If getSettingUI returns null, the method returns with no row built, but the setting is already listed. The old comment says this is on purpose, so the setting is not offered again. But commit, cancel and reset probably walk that list and expect every entry to have a UI. A setting with no control is most likely what makes commit return false or skip storing the other values. A one-value EnumSetting is the usual case.

I'll add the setting to the list only after a non-null UI is built, and update the comment to match. The other way would be to guard every loop in commit, cancel and reset against a missing UI. That spreads the check around. Keeping unlisted settings out of the list fixes all three at once. I still need to check whether anything relied on the "not offered again" behaviour. The test should build a group with a single-value EnumSetting and a BooleanSetting, click the boolean's control, and assert that commit returns true and the boolean's value is now false.